Several callback and collector classes start their branches by reading a fragment's static code field, such as PhotographFragment.defaultCode, into a local that is never used. These dead reads clutter the handlers. They should be removed, and every branch should behave exactly as it does now.

In UiStateCollector, the categories branch and the upload branch each assign PhotographFragment.defaultCode to a local (i2, i3). Nothing reads that local afterward, and the next statement is photographFragment.getClass(). The same leftover pattern appears in PermissionResultCallback, PhotoClickListener, DropdownItemClickListener, the Coordinates listeners and collectors, and InfrastructureStateCollector. Those read defaultCode, initialValue or ZERO from their own fragments. I want all of them gone together so the handlers read cleanly. The getClass() and checkNotNullParameter calls stay, because they are the null guards on the fragment.

Reading a static int field has no side effect, except that a first access might trigger class initialization of the fragment. By the time these callbacks run, the fragment instance already exists, so its class is already initialized. Dropping the reads therefore should not change behavior. Whether the static fields themselves still have other users needs a look before I consider deleting them. I would not delete them here. A test only needs to confirm that each state and click branch still produces the same UI effects.